The VPN test helpers and the tests built on them refer to the SDK's main types by names like i2_2, f_2 and v1_2 (with g_2 and m2_2 in other tests). What those names mean is unclear: a reader cannot tell which one is the SDK instance, which is the Vpn, which holds the start parameters, or which is the client info read back from storage. That makes the tests hard to read and to maintain. The SDK types should carry descriptive names, and every test should use them. Test behaviour and the SDK's stored data must not change.

Today the shared helper builds an SDK with new i2_2(application, new ClientConfig("hdplayer", PartnerBackend.start())). It logs that SDK in anonymously. It starts and stops through the SDK's Vpn by casting sdk.getVpn() to f_2 and calling a(...) or b("m_ui", ...). It describes a start with v1_2.b_2, a builder whose fields d, i and e hold the reason, transport and virtual location. None of those type names says what the type is. Every test that uses the helper has to repeat them, so the meaning of a line like ((f_2) sdk.getVpn()).f.d.getLong(...) is lost on the reader. The cause is only the naming of the SDK's own classes; the logic is fine.

I want the types to say what they are. The SDK entry becomes SdkInstance, its Vpn implementation ClientVpn, and the start parameters StartParams. In the other tests g_2, the client info read back from "sdk:config:last-start:client", becomes SdkClientInfo, and m2_2, the context built over shared preferences, becomes SdkContext. I keep the scope to class names. The builder stays StartParams.b_2, and its fields d, i, e, o and b keep their names. So do the methods a and b on the Vpn, the fields f, d and gson that the tests reach into, and the sdk.vpn.b.controller chain in core(). Renaming members too would be a much wider change inside the SDK, with more to review. The class names alone already make the tests readable, and a later pass can take the members.

This cannot be done in the tests alone. The classes themselves have to be renamed in the SDK, along with every reference to them there. Then all the test files that import them have to follow: the helper, the credentials, remote config, VPN and service-stop tests. In the helper, the change touches newSdk, loggedInSdk, params, startVpn, startPreloading, stopVpn and core, in their signatures and their casts. Any test file I miss fails to compile, so the build catches it.

The one thing I check is stored data. CredentialsJobsTest reads "sdk:config:last-start" and "sdk:config:last-start:client" back through gson.fromJson with the start-params class and the client-info class. Gson maps JSON fields to Java fields and does not record the class name, so renaming the class leaves what is stored and read back unchanged, as long as the field names stay. The preference keys are string literals and stay as they are. The "hdplayer" carrier and the "m_ui" reason are unchanged too. I still need to look over the SDK for anything that refers to these classes by name as a string, such as reflection, a ClassSpec, or a service declaration. The ClassSpec strings in the tests name other classes, so they need no edit.

For testing, the existing tests are the right pin. After the rename they should behave exactly as before. A start should still answer "done" and preload the next start's credentials. The last start should still deserialize with "de" as its location and "hdplayer" as its carrier. The service name should still come from the stored start. No new test is needed, because the behaviour is not meant to move. The compile step plus the unchanged assertions show that the rename is complete.